On the integral record screen, a failed "load more" request does not always roll the page counter back. After a pull-to-refresh, a later failure can leave the counter one page ahead, so the next attempt skips a page of records. Every failed page load should be retried on the same page.

Right now the activity keeps two counters. `pageNo` is the page being requested. `loadedPageNo` is the last page that returned code "0". Both `getData` on a non-"0" code and `showError` reset `pageNo` to `loadedPageNo`, but only when `pageNo` is greater. I think the refresh path probably sets `pageNo` back to 1 without also resetting `loadedPageNo`, though that still needs a look. If so, `loadedPageNo` can stay at an old higher value. A load more that then fails on page 2 fails the `pageNo>loadedPageNo` check, the counter stays at 2, and the next scroll asks for page 3. Keeping a second counter in sync in every place that changes `pageNo` is fragile.

Since each request moves the page forward by at most one, a failure only has to undo that one step. I'm dropping `loadedPageNo`, and on both failure paths doing `pageNo--` when `pageNo>1`, so page 1 never drops to 0. A test should cover three cases. A refresh followed by a failed load more must request page 2 again. A failure on page 1 must keep `pageNo` at 1. A failure that arrives through `showError` must behave the same as one that arrives as a non-"0" code in `getData`.